On the hub screen, the site tiles show an interstitial only once per visit. The single ad loaded when the screen is created is used by the first tile tapped. After that ad is closed, no new one is requested, so every later tile tap opens its site directly for the rest of the activity's life. The welcome screen's section tiles behave the same way. Each time a shown ad is closed, the next one should be requested, so later tile taps are gated by an ad again. The nav buttons should keep opening their screens at once.

Today `BallActivity` creates `mInterstitialAd` and loads it once in onCreate. Each site tile's click handler assigns a fresh `AdListener` whose `onAdClosed` starts that tile's activity, such as `Sport360Activity`, `GolaActivity` or `KorastarActivity`, through `applicationContext`. The click path probably shows the ad when it is loaded and otherwise starts the activity directly. The existing test fits that reading: the first tap returns nothing, and after the ad closes every tile opens at once. Nothing ever asks for another ad after the first one is shown, so the gate fires only once.

The fix is to request a new ad whenever a shown one is dismissed. There are two obvious alternatives. One is to reload in onResume. The other is to attach a single listener once in onCreate. Neither fits how the class is wired. Every tile replaces `mInterstitialAd.adListener` with its own object before showing, so a shared listener would be overwritten, and only the per-tile `onAdClosed` is guaranteed to run. Reloading in onResume would also fire on returns that never involved an ad.

So in each tile's `onAdClosed`, right after `super.onAdClosed()`, I call `mInterstitialAd.loadAd(AdRequest.Builder().build())`, and then start the target activity as before. Putting the request before `startActivity` means the load is already under way while the user is on the site screen, so it may be ready when they come back. The class comment about "the single interstitial loaded in onCreate" needs updating to say it is loaded again on each close.

`WelcomeActivity` has the same shape. Its section tiles (England, Italy and the rest) each set a listener that starts their section on close, so the same line goes into each of those. Its comment currently claims no other line loads another ad, and that becomes false, so it needs rewording. The nav buttons never touch the interstitial and stay as they are.

There are edge cases. While an ad is on screen, the shown ad no longer counts as loaded and the next one has not been requested yet. A tap in that window therefore opens the screen at once, which is the existing fallback and is acceptable. If a reload fails, the same fallback applies. Because the load starts only on close, there is no double-loading while an ad is up.

The tests should pin the repeating cycle, not just one shot. For every tile in turn, the test should check four things: the first tap shows the ad and starts nothing; a second tap while the ad is up opens the screen at once; after the main looper idles, the closed ad starts that tile's screen; and the next tile's tap is gated again, which proves the reload happened. I'll put this in a shared helper next to `assertOpensAtOnce` so both test classes can use it. `BallActivityTest` then runs it over all site tiles and checks `navScreens` separately with `assertOpensAtOnce`. `WelcomeActivityTest` runs it over its sections, and the now-unused Looper, `assertNull` and `shadowOf` imports come out of both test classes.